The "advanced_solar_panels" namespace is hard-coded as a string literal in every deferred register and event subscriber across the mod, including the block entity registry. One typo or rename could silently split content across namespaces. All of them should take the mod id from one shared place.

Right now AspBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPE with the literal "advanced_solar_panels". The same literal appears in AspBlocks, AspItems, AspMenus, AspTabs, AspRecipes, AspArmorMaterials, the ConfigCondition codec register, the @EventBusSubscriber annotations and the JEI recipe type. The block entity types resolve blocks from AspBlocks.REGISTRY. If the two namespace strings ever drifted apart, registration would still go through, but ids would land in different namespaces. I'm pointing every one of these at AdvancedSolarPanels.MODID. It has to be a compile-time constant, because annotation attributes like @EventBusSubscriber(modid = ...) only accept constant expressions. That rules out a value computed at runtime or read from mod metadata.

In this file the only work is importing AdvancedSolarPanels and swapping the literal. It's worth checking that no circular static initialisation starts when the ref classes read MODID. A constant String field is inlined, so that should be fine. The registered ids must stay exactly the same. A test should confirm that each block entity type still resolves under the same namespaced key as before.